The desktop session list activity, like several other activities, gets its resource ids through a set of wrapper holders in ak.im.res (IdRes2, DrawableRes, StringRes, LayoutRes). In this file the layout is even reached through the fully qualified ak.im.res.LayoutRes. The project wants these screens to use the standard generated ak.im.R class directly, so resource lookups stay consistent and easy to follow across activities. The desktop list screen should look and behave exactly as it does now: same views, drawables, strings and layouts. Only the way its resources are referenced changes.

Today the activity imports ak.im.res.IdRes2, DrawableRes and StringRes. Every view lookup goes through IdRes2: findViewById on ring_icon, ring_hint, ring_hint_icon, system_notify_layout, back, list, default_show, manage_other, login_out and cancel. The ring drawables come from DrawableRes.desktop_ring and desktop_ring_no. The hint strings come from StringRes.desktop_hint_1, _2 and _5. The two layouts, activity_destop_list and desktop_bottom_dialog, are written as fully qualified ak.im.res.LayoutRes references with no import. So this one screen mixes three imported holders with a fourth written out in full. The other activities being converted at the same time (ChangeLanguageActivity, DLPLimitSettingActivity, ApprovalDetailsActivity) also use the holders, though they import LayoutRes rather than writing it out, and they are switching to ak.im.R in the same way.

The fix is mechanical. I import ak.im.R and remove the three ak.im.res imports. Then each holder reference maps to its R counterpart: IdRes2.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x. The two layout references become ak.im.R.layout.activity_destop_list and ak.im.R.layout.desktop_bottom_dialog. I keep them fully qualified, like the old LayoutRes calls. The shorter R.layout would work too, since R is imported, but keeping the qualified form changes less. The misspelled "destop" in the layout name stays as it is, because it names a real layout file and renaming it is out of scope.

I could instead keep the holders and just tidy the imports, or alias R under the old names. Either would leave the indirection in place, and the goal is direct R usage across the activities. Aliasing would also hide where the ids come from. Swapping in a plain import plus the R.id, R.drawable and R.string prefixes matches what the sibling files are doing.

The risk is any name that has no R equivalent. I assume each holder constant has the same name as the real resource, but I haven't confirmed that. If a holder renamed anything, or mapped it to a resource from another module, the compiler will flag it because R will lack that field. Every field I reference therefore has to exist in ak.im.R: the ids, the desktop_ring drawables, the desktop_hint strings and both layouts. I also need to check that the R import doesn't clash with anything else imported here, and that the ids live in the ak.im module's R rather than in an app-level R with another package. Nothing else changes. The notification and ring logic, the popup offset math (the dip(175) / 2 xoff and the measuredHeight-based yoff), the EventBus registration and the kick dialog flow stay exactly as they are.

Beyond the sibling activities, other files probably still import the ak.im.res holders. Whether the holders can be deleted depends on those usages, so I leave the holders alone in this step and only move this activity off them.

No real logic changes, so a successful build is the main check. After that, a UI test or a manual run should confirm the behaviour. With the message switch and notification permission both on, the ring icon and hint show and system_notify_layout hides. Otherwise the reverse happens, and tapping system_notify_layout opens MessageNoticeSettingActivity. Toggling push-when-desktop-active should swap between desktop_ring and desktop_ring_no along with the matching hint string. The list should show, with manage_other hidden, when there are desktop entries. With no entries, default_show should appear instead. The bottom dialog should inflate, and its login_out and cancel buttons should respond.